After a record is loaded into a form, some fields count as edited even though the user has touched nothing. This happens when the control shows the value in a different type from the stored one, for example a JSON number in a spinner or text field, or a packed integer in a colour picker. An unedited save should then report no change and write nothing when only changed fields are saved. A full save should give back exactly what was loaded. Editing a field and then returning it to its loaded value should also count as unchanged.

Today LoadData clears mEditedValue, resets mIsChanged, reads the object's value into mLoadedValue and pushes it into every form control. Many controls fire their change event for that pushed value. Because the edited value was just cleared, the handler treats the pushed value as a real edit: it stores the control's value in mEditedValue and recomputes mIsChanged against mLoadedValue. When the control normalises the value (a spinner turns text into an Integer, a colour picker turns an int into a Color), the two differ, so the field probably looks changed right after loading. SaveData makes it worse. It copies mEditedValue into mLoadedValue on every save, changed or not, so the baseline drifts to whatever the control last reported. It also writes mEditedValue, which is null when the control never fired.

My plan is to have the change handler ignore control events while LoadData is pushing values. I will set a loading flag around the SetValue loop and reset it in a finally block. I will stop clearing mEditedValue, so an unedited field keeps the object's own value; that value probably comes from implGetValueFromObject and is worth checking. After the push I will take the first form binder's GetValue as the new baseline, converted to the main type when there is one. An edit back to what the control showed then compares equal. SaveData should move the baseline to mEditedValue only when mIsChanged is set.

This only holds if the stored values round-trip. The JSON binder has to load strings without their quotes and numbers as numbers, and the colour hex needs zero padding. The owner binder should also hear about the change state after a save. A test should load mixed types, assert that no field is changed, check that an only-changed save writes nothing and returns false, check that a full save equals the source JSON, and then check that real edits save correctly.